When a DataCell wraps an inner element, it copies the inner element's row position, height, column position and width, but not its grid row, column or spans. The wrapped cell ends up in the wrong place on the grid. The cell should occupy exactly the inner element's grid slot, and the slot should carry back to the inner element when attributes are produced.

DataCell wraps an inner element in two places. In the constructor that takes an inner, it copies kind, rowY, rowHeight and columnX, and probably columnWidth, from the inner. In the path that builds attributes, it pushes rowY, rowHeight, columnX and columnWidth back onto the inner and then calls inner.getAttributes(). Neither place handles row, col, rowSpan or colSpan. So the wrapping cell keeps whatever grid defaults Cell2 gives it, probably zero or one. The inner element's attributes can also go out with a stale grid slot if the cell was moved after wrapping.

I'll treat the four grid fields the same way as the geometry fields. The constructor adopts them from the inner, and the attribute path writes them back before getAttributes. That keeps the round trip symmetric, which matters because the comment says the map constructor copies the inner element back out of the attribute map. I could instead read them lazily from inner when needed, but the existing code copies fields eagerly, so I'll stay consistent with that. A test should wrap an inner that has a non-default row, col and spans, check that the cell reports them, then change the cell's col or rowSpan and confirm getAttributes reflects the new values. It should also check a cell built without an inner still keeps its own defaults.